The start-up language picker in LemmingsGame keeps its state in fields with misleading names, such as selectedLevel for the chosen language and introDone for whether one was picked. The text loaders and file tables are named after briefings. These names should say what they hold, so the code and the tests read correctly.

Right now the language screen (gameState -4) moves selectedLevel with the left/right edge keys and clamps it to 0..4. It draws the flags and scrolls toward -((selectedLevel+1)*30). On select it increments introDone and calls loadBriefingTitles. loadBriefingEn picks a file from briefingEnFiles by selectedLevel, so the index is plainly a language index into T_EN, T_FR and so on. A field called selectedLevel invites confusion with real level selection. I'm renaming to language, languageChosen, textFiles, gameTextFiles, loadTexts, loadGameTexts and chooseLanguage. The local cam_y becomes targetScroll. I'm keeping behaviour identical.

Since the fields are public static and the tests poke them directly, the tests have to follow. StartTest presses RIGHT on the language screen and should assert that language becomes 1, then still 1 after SELECT. ResultsTest resets to English through language=0 and loadTexts. Any other callers of the old names probably need a look too.